The device-side activities (transit city search, card package, gates, transit list, recharging) still call the divider builder through the terse methods j, n, s and p, and still get the device through getDevice(). Across these screens, the builder and device accessors now in use are color, sizeResId, marginResId, build and getCurrentDevice(), with logging under logTag. These activities should use that same API so that they stay readable and keep building, with unchanged divider look and unchanged city-search behaviour.

In the transit city screen the RecyclerView divider is set up through HorizontalDividerItemDecoration.Builder. It calls j with the attr-resolved divider color, n with the divider height dimen, and s with start/end margin dimens, then p() to build. The search path checks getDevice() for null, then passes getDevice().getDid() and the card's aid to DeviceModuleApi.getTransitCityList. The accessor the other activities are moving to is getCurrentDevice(), and the builder names they are moving to are color, sizeResId, marginResId and build. So I am doing a one-for-one rename here, with the same arguments in the same order. That keeps the divider the same color, height and margins.

I keep the guard structure exactly as it is. With no current device, or with an empty aid, no request goes out and the earlier results stay on screen, as the comment says. I won't cache the device in a local. The double call matches how the sibling activities do it, and a refactor isn't the goal. The same renames go into CardPackageActivity, CardPackageDefaultActivity, TransitActivity, GateActivity and TransitRechargingActivity, where the log tag also becomes logTag. A test should cover two things. First, a search with a null device or a blank aid makes no API call. Second, with both present, it calls getTransitCityList with the device's did.